The devices settings screen can show the wrong device list. When the screen switches to "not paired", the previous registration's devices stay visible. A devices-changed callback from a different registration, or one carrying an empty list, overwrites the list shown for the current registration. Tapping a device while not locally connected can also leave the row in a stale state. The screen should always reflect only the current registration's devices.

Right now the onVBDevicesChanged listener takes vbr.getDevices() and pushes it into mVBDevices and the adapter for any registration that fires, even one that isn't mVBRegistration, and even when the list is null or empty. So a stray or transient update can replace a good list. I'll return early unless vbr equals mVBRegistration, and also when the devices list is null or empty, rather than clearing the view. Ignoring empty updates rather than clearing keeps the list from flickering to nothing on a transient callback. The null-registration path needs the opposite treatment: the comment says the list and adapter are deliberately left untouched, which is why the old devices linger under "not paired". I'll null mVBDevices, call setList(null) and notifyDataSetChanged, and fix the comment. I still need to check that the adapter handles a null list safely.

In the click handler, when the device isn't locally connected we only log and skip showUnregisterDialog. The row may already have changed its visual state from the tap, so I'll call notifyDataSetChanged there to redraw. Tests should cover: a callback from another registration leaves the list alone, an empty list is ignored, binding with null empties the adapter, and a tap while not locally connected triggers a refresh with no dialog.